The message classes no longer compile against the current logging API. They write through a `buffer` field on `IndentingAppendable`, and `toString()` calls `appendTo`. Both names no longer match the rest of the codebase. The message classes should build again and log and stringify the same way as before.

In OfferDriverMessage, `appendFields` writes its opening "OfferDriverMessage{", the truncated "..}" marker and the closing "}" through `builder.buffer`. Its `toString()` hands `TextRenderer.render` a lambda that calls `appendTo(builder, LogSettings.LOG_EVERYTHING_AND_NULLS)`. The sibling messages already go through `appendable.builder`, so the appendable's string builder is probably exposed as `builder` now, not `buffer`. The same sweep moves every `toString()` over to `appendFields`, so `appendTo` is probably not the entry point to rely on any more.

The fix is mechanical. I switch the three appends to `builder.builder` and point `toString()` at `appendFields`. The local parameter is also named `builder`, so it reads as `builder.builder`; I keep it that way to match FavoriteAddress rather than renaming it. `FieldWriter` is already used here, so nothing else in this file changes. The other messages need the same pass, including any leftover `FieldPrinter` uses. A test should check that `toString()` still wraps the output in "OfferDriverMessage{...}" with the starred required labels, and that truncated settings yield "OfferDriverMessage{..}".